Several navigation destinations render as an empty screen: the page subpage, the login success screen, the account screen, the phone login screen and the account info screen. Navigating to them should show their real content, with the login success screen honouring its isNewUser argument, so sign-in and account flows work end to end.

In this ComposableRoute, invoke picks content by caseIndex inside a `when` that only handles 9 and 15 and has no else branch. Indices 8 and 10 through 13 therefore produce nothing. Those routes still live in the other, composer-passing ComposableRoute, which calls each screen with an explicit UiComposer and extra trailing arguments. I'm moving them here rather than leaving them behind an adapter. That way each becomes a plain @Composable call taking the NavHostController, and the screens resolve their own view models and services with default koin parameters. The old branches for 8 and 10–13 come out of the other class so no index is dispatched twice. Its 6, 7, 14 and 16 stay where they are for now.

Case 10 needs care. entry.arguments can be null, and then isNewUser must fall back to false. When the bundle exists but lacks the key, getBoolean already returns false. I'll keep the comment saying this. Tests should drive the real activity through the login landing flow. They should assert that the route reaches the login success screen with the expected isNewUser value and that each moved screen renders content instead of a blank page.